The cart product view holders share a base class whose name, BaseProductViewHolder, is too generic and does not say it belongs to the cart. Their factories also have inconsistent names. Rename the base class so it is clearly cart-scoped, and give the factories one uniform naming, to make the cart cell code easier to read and navigate.

InvalidProductViewHolder and PreProductViewHolder both extend BaseProductViewHolder. InvalidProductViewHolder's onCreateView inflates cart_ui_product_invalid and assigns the inherited fields there, including rootView, productImage and tagText. The generic base name says nothing about its cart scope. I am renaming the base class to CartProductBaseViewHolder. In this file that means the extends clause, plus the class Javadoc and the onCreateView comment, which both name the base class. Behaviour does not change.

Along with this, the registry's factory names are being made uniform. InvalidViewHolderFactory, PreViewHolderFactory and ProductViewHolder3's ProductViewHolderFactory all become a nested Factory, which matches CartShopHolder.Factory. This class's factory declaration therefore needs renaming to Factory as well. I still need to search for any other subclass or reference to the old base or factory names. Since this is a pure rename, compiling the project is the main check. A test could confirm that the invalid and pre cells still resolve to their holders through the registry.